Date/time helpers in app.pedometer.util live inside a DateTimeUtils object, so callers write DateTimeUtils.toLocalZone(x) and DateTimeUtils.DATE_TIME_FORMATTER. We want them to be top-level formatters and extension functions that read naturally, e.g. x.toLocalZone(), and every caller updated to match.

Today, in MealApiModel.toMealModel, the code parses dateTimeStamp with DateTimeUtils.DATE_TIME_FORMATTER and wraps the result in DateTimeUtils.toLocalZone(...). Once the helpers become package-level declarations in app.pedometer.util, this file has to import DATE_TIME_FORMATTER and toLocalZone directly and call toLocalZone as an extension on the parsed LocalDateTime. The behaviour must stay identical. The same formatter is used, and LocalDateTime.parse still throws DateTimeParseException on a mismatched stamp, as the existing comment says. Only the call shape changes. The local name UTCmealRecordEventTime is odd, since the value is local-zone time, but I'm leaving it alone to keep this a pure refactor.

Many other callers move the same way: hydration mappers and syncers, lessons, purchases, weight, the statistics range helpers, and the time-picker formatters. One spot uses DateTimeUtils.toMillis(from), which becomes from.toEpochMillis(). I need to check that the two functions really match. A compile across modules should catch any leftover DateTimeUtils references. A test should pin down that parsing a known stamp gives the same local time as before.